The crisis task push handler has small readability problems. A repository instance is fetched inside comment syncing but never needed there. A variable named like a request code actually holds the intent action. A one-use temporary wraps the notification. Tidy these without changing behaviour.

In syncTaskComments, after the comments call runs, I get a CrisisTaskRepository instance through EBLibUtils.application!!. Nothing in that method needs this local. It may shadow another reference with the same name, so I'll confirm the loop still compiles and points at the repository it should. Dropping the local also removes a forced unwrap on the application object that serves no purpose.

In the pending-intent builder, the timestamp string is passed to setAction, while the request code given to PendingIntent stays 0, as the comment above says. Calling the variable requestCode contradicts that comment and invites someone to pass it as the request code, so I'll rename it to action. I won't change the FLAG_UPDATE_CURRENT logic. In the event handler, I'll pass buildNotification() straight to postNotification.

None of this should change behaviour. A test should check that two quick notifications still get different intent actions and keep their own extras.